The word card screen has three problems. Pronunciation practice ignores the chosen US or UK accent, because the recognizer does not get a usable language. The screen keeps setting itself up after it closes for lack of vocabulary data. Tapping the auto-play button to turn playback off still plays and shows an ad. Each of these should behave as the user expects.

When the recorder starts, RecognizerIntent.EXTRA_LANGUAGE is filled with a Locale object, Locale.US or Locale.UK. The recognizer reads that extra as a string, so it probably gets nothing usable and falls back to its default, whatever accent the user picked. I will pass Locale.US.toLanguageTag() or Locale.UK.toLanguageTag() instead, which gives "en-US" or "en-GB". The prompt text stays as it is. The test for the word card should check that the extra is exactly "en-US" alongside the prompt it already checks.

Two other flaws sit in the same class. When TuVung is null, the code calls finish() but keeps running the rest of setup, which will likely fail on the missing data, so I return right after finish(). In the auto-play click handler, PlayAuto() and ShowAds(numClickNext) run after the if/else, on both paths. The branch that sets isPlay to true is the one turning playback on. The other branch probably turns it off, and still starts playback and can show an ad. Moving both calls into the branch that sets isPlay to true makes them run only when playback starts.